Screen content inside the pull-to-refresh box cannot scroll, so anything taller than the viewport is cut off. The shared Compose helpers need a remembered scroll position and vertical scrolling, clickable with the default-argument mask for enabled, and throwIndexOverflow, all under the names callers already use.

ComposeHelpers currently offers only checkIndexOverflow, which throws an ArithmeticException. Callers, such as the refresh box's body that wraps screen content in a column, probably need a scroll state, a scroll modifier and a clickable modifier that do not exist yet. I keep the scroll position in the composer's remembered slot. If the slot holds ComposerConstants.empty, I create a DragState at 0 and store it, so the same position survives recomposition at that place. verticalScroll only chains a ScrollElement carrying the state and the direction. False means horizontal, so one element serves both directions. DragState probably has to satisfy ScrollableState, and that needs a look.

For clickable I follow the default-argument convention. When bit 1 of the mask is set, enabled takes its default of true. The label is unused for now. throwIndexOverflow just delegates to checkIndexOverflow, so the exception message stays the same. A test should check three things: the remembered state is the same object across recompositions, a masked call stays enabled even when false is passed, and throwIndexOverflow throws the overflow exception.